Activities launched through the test base class's start helper are never torn down once a test finishes. A screen that polls the dispatch server keeps running into the next test and hits that test's freshly started server, which makes tests interfere with each other. Every screen a test opens should be shut down before its server stops, so each test sees only its own traffic.

Today start(Intent) resolves the activity class from the intent's component, calls Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. stopServer() in the @After just stops the server. A screen that keeps polling, such as the tracking flow that follows the order status, stays alive across tests. Its requests then land on the next test's server and can disturb held order states there.

Because start is static, I'll record each controller in a static list, then in stopServer() drive every one through pause(), stop() and destroy() before stopping the server, and clear the list. A static list is acceptable because it is emptied after every test. Teardown runs before server.stop() so no poll fires against a stopping server. Activities built some other way, such as through launchRegistered, probably go through start but that needs checking. A test like TrackingTest, which switches held order states across several screens, should then pass reliably whether it runs alone or after other tests.